The Moshi JSON adapter for DropTaskResponseModel calls JsonReader and JsonWriter through short, unclear method names such as i(), m(), X(), b0(), j0(), l() and p(). These are not the library's public API names. The adapter is hard to read and review, and probably fails to compile against the real Moshi library. It should use the standard reader and writer methods and keep its current parsing and writing behaviour.

The adapter reads an object and loops while fields remain. It matches each name against options and assigns tourOrderId or orderDetail. An explicit null throws unexpectedNull, and unknown names fall into the -1 branch, which skips the name and its value. After the object closes, a missing field throws missingProperty. On write, it emits both names in options order. Every one of these steps goes through opaque method names, so the code only works if the reader and writer types happen to expose those names. The real Moshi API uses beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will map each call one to one and touch nothing else. The null checks, the Util helpers and the field order stay as they are.

I could rewrite the adapter to use reflection or codegen, but that would change behaviour and the error messages. A plain rename keeps the change small. The same mapping applies to the sibling adapters: TourOrderRequestDto, its Event, StoreVerificationTaskDto and the reported-returns details. I should grep for leftover short calls elsewhere. A test should round-trip a DropTaskResponseModel and check three things: an unknown key is skipped, an explicit null tourOrderId throws, and a missing orderDetail throws missingProperty.